The transfer service's listener, which handles cancel, complete and finished events, is very hard to read and maintain. Transfer items are read and changed through single-letter methods, so it is unclear which call gives the source path, the file name, the state or the transfer type. The nested state and type enums are written in an odd form. How the queue moves on to the next transfer is also hard to follow. The code should say what it means, read the same way in every screen that uses transfer items, and be covered by tests that drive the queue the way the screens do.

Today the listener works on `TransferItem` through `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. From how they are used:
- `e()` is the key removed from the thread's task list, so it is the source path.
- `d()` is logged and joined to the default storage path for the media scan, so it is the file name.
- `c()` drives the switch, so it is the state.
- `b()` is compared against the DOWNLOAD type.
- `a(...)` is overloaded as the state setter and, in the adapter, also takes `f()`, which is the progress.

The enums are referenced as `TransferItem$TransferState` and `TransferItem$TransferType`, which is an unclear form for nested types. None of this tells a reader what is going on, and it blocks writing tests against the item in plain source.

The queue side has the same problem. `onCancel` and `onComplete` remove the item's key from `getTaskList()` and then call `processNext()`. In `onFinished`, the ERROR, NOT_ENOUGH_STORAGE, NEED_AUTH and delete-row branches, plus the branch just before ERROR, also call `processNext()`. The collection is really the set of transfers in flight, keyed by source path. The call is really a nudge so the transfer thread picks up more work. I'm renaming them to `getActiveTransfers()` and `signal()` so the callbacks say what they do: they free a slot and wake the thread. They should not look as if they run the next transfer themselves on whatever thread delivered the callback. Whether the thread already behaves that way internally needs a look when I rename it, because these callbacks probably arrive from worker threads.

I'm choosing real accessor names on the item (`getSourcePath`, `getFileName`, `getState`, `setState`, `getTransferType`, `getCloudType`, `getProgress`, `setProgress`) and proper nested enum references. The alternative would be to leave the item alone and wrap it in helpers inside the service, but that would only move the unclear names somewhere else. The adapter's `updateItem` and its row binding read the same fields, so they change in step, and their imports switch to `TransferItem.CloudType`, `TransferState` and `TransferType`.

I keep each branch's behaviour as it is:
- The branch that finds the row gone marks the item DELETE and only broadcasts. It neither deletes the row nor advances the queue.
- The COMPLETE branch updates, broadcasts and scans a download, then returns without advancing.
- The delete-row branch removes the database row, shows no notification, still scans a finished download, and advances.
- Media scans still pass a null MIME type, and still resolve the file as the file name under `CommonUtil.getDefaultStoragePath`.

Removal still uses the source path as the key, so two items with the same source path would still collide exactly as before.

Other callers of the task list, `processNext`, or the single-letter accessors need the same renaming. The compiler will point them out once the item and thread are changed.

For tests, I'm building a Robolectric rig with these parts:
- a device on connected Wi-Fi with storage stats registered,
- a do-nothing media store provider so the scanner connection can bind,
- a local media file server throttled to 48 KB per second serving a temp folder,
- the running `TransferService`.

The default storage folder is cleared first. The service test listens to the local broadcasts and records "name STATE" in order. It should pin down several things:
- Finishing or erroring one download lets the next queued one start.
- A cancel removes the entry and the queue keeps moving.
- A finished download lands in the default storage path.
- Terminal states update the database row, except in the delete-row branch, which removes it.
- Too little storage and lost auth each produce their own state broadcast and notification.